Tree frog colour variants don't hold up: the rolled type lives only in a plain field on the frog, so it probably isn't shared with clients or kept across saves. Frogs should keep one stable variant that every player sees, matching how the other variant animals now behave.

Right now EntityTreeFrog declares its own public int animalType. When ZAWAConfig.useVarients is on, the constructor sets it to rand.nextInt(8) + 1, so 1 to 8. RenderTreeFrog switches on that field. Because it is a bare field, I expect it is neither written to NBT nor tracked through the entity's data sync. The client builds its own frog and rolls its own number, or keeps 0, and a reload rolls again. I could add NBT read/write and a sync packet just for the frog, but the chimp, gorilla and capuchin have the same problem. So I'm moving the variant into TameBaseALT's setAnimalType/getAnimalType and passing the variant count, 8 here, as the constructor argument that was 1 before.

The renderer has to read getAnimalType() instead of the field. The bounds stay as they are: 1 to 7 pick textures 2 to 8, and 0 or 8 fall back to TreeFrog.png. A test should check that a frog's type survives a save and reload and matches on the client, and that it stays 0 when variants are off.